On the product price screen, 'P' price lists derived one level from a list that holds the product's detail row never show their computed price, even when the derived list has no detail row of its own for that product. The derived rows that do appear (two levels deep) reuse the base detail row's id, so several rows in the list can share one _id with each other and with the real detail row. Every derived price should appear once, with an id unique across the whole result, because the list view relies on distinct ids.

The query behind FragmentProductPrice is a UNION of four SELECTs. The first lists the product's own tblPriceListDetail rows. The second takes a detail row l in a 'P' list pl1 and finds each 'P' list pl whose IDPriceListBase is pl1, then applies pl.Coefficient to l.PriceUnit. The third does the same across two levels. The last adds discount rows whose list has no detail row for the product, using _id plus 1000000.

The second branch cannot return anything as written. It joins tblPriceListDetail l1 with an INNER JOIN on the derived list and product, then filters with l1.IDProduct IS NULL. An inner join only keeps rows where l1 matched, so l1.IDProduct is never null and every row is filtered out. The intent is clearly an anti-join: show a derived price only when the derived list does not already carry its own detail row for this product. Making that join a LEFT JOIN gives exactly that, and keeps the existing IS NULL condition meaningful.

The second problem is identity. Both derived branches use l.sqlite_rowid as _id, which is the same value the first branch uses for the real detail row. One base row can also feed several derived lists, so several output rows can share an id. Anything keyed on _id, such as adapter item ids or selection, would mix them up. I want an id that depends on the pair (detail row, derived list) and cannot meet the positive rowids. A Cantor pairing of l.sqlite_rowid and pl.sqlite_rowid gives a unique non-negative integer per pair; the product of two consecutive integers is even, so the integer division by 2 is exact. Negating it and subtracting 1 makes every value at most -1, so it never equals 0 or any positive detail rowid, and never reaches the 1000000-offset range of the discount branch. I prefer this to another fixed offset like the discount branch's, because an offset still collides between different derived lists sharing one base row, and the pairing needs no assumption about table size.

Edge cases: the second and third branches use the same formula, but a given pl has a single IDPriceListBase, so it cannot be both a one-level and a two-level derivation of the same list; the pair (l, pl) therefore should not repeat across the two branches. Magnitudes stay far inside SQLite's 64-bit integers for any realistic rowid counts. The UNION compares whole rows, so it never folded rows that matched only on _id. Whether the third branch has a similar join/filter mismatch in its lines that I am not touching still needs a look.

The doc comment above the query describes the id scheme, so it needs a sentence saying the derived rows get a negative id paired from the detail row and the derived list, kept apart from the detail row's own. The rest of the comment, including the ${'$'} explanation and the discount description, stays as is. Any code that reads _id back, for example to open a detail row on click, probably should be checked so a negative id is not treated as a tblPriceListDetail rowid.

A test should set up a product with a detail row in a 'P' list and a derived 'P' list without its own row, and check that the derived price appears with the coefficient applied (the 200, 10 percent, 5 percent example giving 171 for two levels). It should then add a detail row to the derived list and check that the derived line disappears. Finally, with two derived lists from one base row, all returned _id values should be distinct and the derived ones negative.